In the live image viewer activity, the favorite handling builds an `MCLive.CachedItem` from the current entry and selected alternative but stores it in a local called `mcLive`. That name suggests a live model or the `MCLive` type itself, not a cached favorite item, so a reader of the options-menu setup and the favorite-toggle handler can misread what is being checked, added or removed. The wanted outcome is a local name that says what the value is, with behaviour left exactly as it is.

The activity builds an `MCLive.CachedItem(entry, alternative)` in two places. When the menu is prepared, it uses it to ask `MCCacheManager.isLiveItemFavorite` which star item to show. In the `GROUP_FAVORITE` branch of the selection handler, it passes it to `removeLiveItem` for `ALREADY_FAVORITE` and to `addLiveItem` otherwise. That add call appears twice: once inside the confirmation sheet's `onPositive` callback and once in the else path. Every one of these locals is named `mcLive`, which reads like the enclosing `MCLive` type or a live item, not the cached wrapper the cache manager works with. That mismatch is the whole problem.

I rename the local to `cachedItem` in both scopes. That matches the constructor being called and the manager's vocabulary of cached live items. I considered giving the value a broader name such as `favorite`, but it would be wrong before the item is actually a favorite. Keeping the two scopes as separate locals, rather than pulling out a shared helper, keeps this purely a naming edit with no chance of changing when the item is built. The confirmation sheet's lambda captures the variable, so every reference has to change together, including the one passed on its own line to `addLiveItem`. Missing one would fail to compile, so the compiler enforces completeness.

No other file refers to these locals, so nothing else needs to change. Toasts, sheet text, menu ids and manager calls stay identical. No new test is needed. If there is any coverage of toggling favorites in this viewer, it should keep passing unchanged, and that is all that needs pinning down.